The verification thread setup in VerifyThreadManager is meant to run once and be safe to call before every verification, from any thread. Today a concurrent caller can find the thread already set but its message handler still null, or not see the latest values at all. Callers must always get a usable handler.

The lazy init uses double-checked locking keyed on `thread`. Inside the lock it assigns `thread`, starts it, then waits on `getLooper()`, which blocks until the looper exists, and only after that does it build `handler`. A second caller that checks `thread` without the lock can see it non-null while `handler` is still null, skip the block, and go on to use a null handler. Also, neither field is volatile, so under the Java memory model the unlocked read can see a stale or partly published value.

I'll mark both fields volatile and make both null checks test `handler`, the last field written. Once `handler` is non-null, `thread` is already assigned and the looper is ready. A test should run many threads that call init at once and check that each one gets a non-null handler.